The bind-invite detail screen's pull-to-refresh handler takes a parameter of an unclear type, `id.f_2`, which tells a reader nothing. Many other screens in the app use the same name. It should take the refresh library's public `RefreshLayout` interface, so the code reads clearly and matches the rest of the app.

Right now `refreshData` in `BindInviteDetailsActivity` takes an `f_2` imported from `id`. It ignores that argument. It sets `page` to 1 and calls `presenter.loadBindRecords` with the current user id, and `showBindRecords` relies on that page value to decide whether to replace or append. The same unclear type appears in the refresh callbacks across the app. Related screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to the matching listener interfaces, so this file should follow.

The fix here is small. I swap the import for `RefreshLayout` and change the parameter type, and leave the body as it is. The method is probably passed as a method reference to the refresh layout's listener, so that call site needs a look. Its functional interface has to accept `RefreshLayout`, or it won't compile. A check should confirm that a pull-to-refresh still resets `page` to 1 and reloads the records, replacing the list rather than appending to it.